On the Family & Friends screen, the submit button's click handling lives inline in the fragment, while other balance screens route their taps through the shared click dispatcher. Move this button onto the shared dispatcher too. Tapping submit must still send the "remittance" virtual-account requirements update to the KYC view model, exactly as it does today.

Today `submitBtn` has an inline listener that calls `kycViewModel.updateVARequirements("remittance", null, …)` with seven nulls after the type. The checkbox listener keeps the button enabled only while the authenticity box is checked. A KYC success then starts the virtual account request, and only a success in `requestResult` opens `AccountReadyFragment`. `ClickDispatcher` already has a kind 6 that casts its target to `FamilyAndFriendsFragment`. However, it calls `submitKycInfo` with the same arguments. Wiring the button to it as it stands would quietly change what the tap does, so kind 6 has to call `updateVARequirements` instead.

I could keep the inline lambda, but `AddBalanceFragment` (kind 5) and `CardFragment` (kind 12) are moving to the dispatcher, and this screen should follow the same pattern. The dispatcher sits in another package and reaches into the fragment, so `kycViewModel` can no longer be private. I'll drop that modifier and import `ClickDispatcher`. The enable/disable logic and the follow-on flow stay untouched. A test should tap submit and check two things: `updateVARequirements` is called once with "remittance" and seven nulls, and `submitKycInfo` is never called.